When the home screen's headline channel has no news, the scrolling headline misbehaves. With an empty list the rotation keeps reposting itself with no delay and never stops, and a failed load is still handed on as if it had worked. The headline should simply stay blank when the load fails or returns nothing. The rotation should also stop once the headline view leaves the window. The home screen should otherwise load normally, including with a small number of channels.

Today typeAdText builds its own Handler and posts a Runnable that shows one title every 5000 ms. Once the index passes the end, it resets to zero and posts itself again at once. With an empty list, i < list.size() is never true, so it falls straight into the reset branch and reposts with no delay, forever. That is a busy loop on the main thread. The private Handler also knows nothing about the view's lifecycle, so the rotation outlives the headline. On top of that, typetextlist's listener ignores the result type and passes meta.list straight on, even for a failure. I'd rather not rely on a failed result carrying a usable list.

My plan is to make the reset branch conditional on the list not being empty, so an empty list posts nothing and leaves the text untouched. I will post through mZixunText.post and postDelayed instead of a fresh Handler, which drops the Handler import. A dedicated Handler with an explicit removeCallbacks would need a teardown hook, and the view's own queue gives that behaviour for free. The listener will only call typeAdText when the result is SUCCESS.

A test should set up the fake server so no item belongs to the headline channel. It should wait for the task executor to drain, then assert that the headline text is an empty string. Alongside that, typeGrid must tolerate fewer than eight channels, so the same test also checks a five-tile grid.